The view binding for the returns method detail row refers to resource IDs through `R$id`, a form that does not resolve against the module's generated resources. The binding should use the standard `R` class so it compiles and finds `detail_img` and `detail_txt` at runtime.

`ReturnsMethodDetailsBinding.bind` imports `com.elderex.returns.R$id` and reads `R$id.detail_img` and `R$id.detail_txt` to look up the image and text children. Source code cannot reference the nested id class by that dollar-sign name; the build generates `R` with a nested `id` class, so this import probably fails to resolve. I'll switch the import to `com.elderex.returns.R` and use `R.id.detail_img` and `R.id.detail_txt`. The lookup order, the null checks and the ConstraintLayout cast on the root stay exactly as they are.

I am not adding a separate import of the nested class, because importing `R` and qualifying with `R.id` is the usual convention for bindings. Per the class comment, other row bindings reuse this one, but no other file changes. They probably use the same `R$id` form and need the same fix, which I'll have to check. A test should bind a real inflated layout and confirm both children resolve. It should also confirm that a layout missing `detail_img` produces the missing-view error that names it.